Connection2 has two ways to read a setting as text: getProperty and get, and get does nothing but forward to getProperty. Callers across the driver use one or the other for no reason. There should be a single reader, and every caller, tests included, should use it.

Connection2 offers getProperty(name), which returns the property as text or null when it is unset. It also offers get(name), which only delegates to getProperty. Both names are in use. getUserName in the metadata class, KerberosLogin, RequestInitializer, OAuthClient, the driver's RTK and kerberosspn handling, the ScriptEngine method reference and the tests all call getProperty. I keep get and fold the body into it. It is the shorter name, and it matches how ScriptEngine's SettingsMap reads values. The other option, keeping getProperty, would read more naturally next to setProperty, so the choice is really about the shorter name and the SettingsMap-style reads, not the setter. getInt has to call get as well.

Behaviour must not change. Each call still returns the stored value's toString, or null when the value is missing. So getUserName returns null when no User is set, as it does now. Removing getProperty makes any caller I miss fail to compile, which is good for finding them. Other callers in the project still need a check. The existing DriverTest and KerberosTest assertions, moved over to get, are enough to pin down that values still read the same.